The Wi-Fi settings screen can crash when a data callback arrives with no payload. The raw bytes are turned into a string without any check, so a null buffer throws. A callback with nothing in it should be ignored quietly, and the screen should stay up.

This class has two places that receive raw bytes as dataPic. Each one takes a timestamp, computes dataLen with a null-aware ternary, then calls new String(dataPic), strips "\r\n" with replaceAll and logs the result. The length calculation already expects null, but the String constructor does not, so a null buffer throws a NullPointerException before anything useful runs. The fix is to return early when dataPic is null, right after dataLen is computed and before the string is built. I am not trying to handle an empty or partial message: the rest of the handler already deals with whatever the device sends, and a null payload carries nothing to act on.

The check has to go into both handlers, because they are near-duplicates and each one would crash on its own. I keep the time and dataLen lines as they are. Whether dataLen is still needed later should be looked at rather than assumed. A test should deliver a null payload to each path and check that nothing throws and nothing downstream is parsed. It should also pass a normal payload to confirm the usual parsing still runs.